Two problems in the CRS transporter. First, when a single registration field is added, `getCRSRegInfos()` returns the form data with a trailing ampersand, for example "name=A+B&". With several fields it correctly gives "name=A+B&mail=a%40b&x=1", so the one-field case is inconsistent. Second, `parseCRSResponse` reads the PKI status and failure info from a signed response without checking the signature. A response that names the server's certificate but was signed with a different key is still taken at face value. Such responses should be rejected, and the PKI status left unset.

In `CRSTransporter`, the loop that builds the form data treats the first pair specially when `formdata` is still null. That branch always appends "&". Later pairs use `size-2 > 0` to decide whether a separator follows. So one pair ends with a dangling "&", while the last of several pairs does not. The smallest consistent fix is to give the first branch the same rule: append "&" only when `size > 2`, that is, when another pair remains. I'll change the existing test's expectation for the single-field case to "name=A+B". I'll keep the three-field assertion as it is, to show the joined form is unchanged.

In `parseCRSResponse`, the code decodes a `ContentInfo` and casts its content to `SignedData`. It then pulls the inner `Data` and the signer's authenticated attributes, which hold the status and fail info. Nothing ever calls `verify()` on the `SignedData`. I'll call it right after decoding and throw "Response signature does not verify" when it fails. The check has to come before any attribute is read. Checking afterwards would let the status fields already be filled in from an unverified response, and the caller could see a FAILURE code that was never really sent.

The test builds a `SignedData` of the CertResponse type. It carries the CA certificate in the chain and in the `SignerInfo`, an empty `Data` content, and status attributes for FAILURE with a fail info of 1. It is signed with an unrelated RSA key from `TestSupport`. Parsing its DER encoding must throw, and `getPKIStatus()` must still return -1, which is probably its initial value, proving nothing was taken from the rejected message. The matching certificate in the chain matters. It makes sure the failure comes from the signature itself rather than from a missing or mismatched signer certificate, assuming `verify()` checks against the enclosed certificate. That assumption still needs a look in `SignedData`.